The home screen's expandable card code is tied to a view binding type and a private result-checking helper that do not match the rest of the home fragment. The fragment's binding for the home layout and the standard Kotlin coroutine runtime are what the other home classes are moving to, so this collapse routine no longer lines up with them and will not build cleanly. The collapse routine should work against the fragment's real home-layout binding and standard Kotlin result handling. Collapsing the card must look and behave exactly as it does today.

This coroutine does one thing. If `fragment.areTargetsReady` is true, it returns the expandable card to its collapsed look. It resets `expandIcon` rotation to 0, sets `expandedContent` and `expandedDetails` to GONE (8), and shows `collapsedSummary` (0). It hides `collapseIcon`, shows `expandIcon`, and tints the icon with `R.color.apu_cores_back` through the `k1.a_2.d_2.a` colour helper, whose name is unclear. Before each step it re-reads `fragment.binding` and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. At the top, `CommonUtils.throwIfFailed(obj)` rethrows a failed resume result.

Each local is declared as `HomeBinding` from a bare `databinding` package. The home fragment's `binding` field is moving to `FragmentHomeBinding` in `com.cpu.deviceinfo.system.databinding`, which is the binding for `fragment_home_.xml` and is rooted at a `DrawerLayout`. Once that happens, every `HomeBinding homeBindingN = fragment.binding` assignment is a type mismatch. The sibling classes are switching too: `StorageUsageUpdater` is moving to `FragmentHomeBinding` and the kotlin runtime types, `HomeTimerAction` to the kotlin runtime types and `ResultKt.throwOnFailure`, and `HomeViewCreatedCoroutine` to `ResultKt.throwOnFailure`. This class has to follow so the fragment package compiles as one unit.

I will change the import and each local's declared type to `FragmentHomeBinding`. I will also replace `CommonUtils.throwIfFailed(obj)` with `ResultKt.throwOnFailure(obj)`. I considered keeping `HomeBinding` as a thin wrapper or casting `fragment.binding`. A wrapper would keep two binding types for one layout that could drift apart. A cast would hide a real mismatch until runtime. Using the standard `ResultKt` call also drops this class's dependence on `CommonUtils`, matching the other home coroutines. I still need to check that `throwIfFailed` had the same contract: throw the wrapped exception on a failure result and do nothing otherwise. If it did anything more, that behaviour is lost.

The control flow itself stays exactly as it is. The `areTargetsReady` guard still makes repeated calls harmless. The null checks on `binding` still throw before any view is touched. The visibility constants and the rotation value are unchanged. The odd colour helper call stays as it is, since it does not depend on the binding type. The method still returns without suspending, so `coroutineSingletons` remains unused.

Other parts still need work or a look. `Home_Fragment.binding` must actually be declared as `FragmentHomeBinding`. The new binding must expose `expandIcon`, `expandedContent`, `expandedDetails`, `collapsedSummary` and `collapseIcon` with compatible view types. `collapsedSummary` as a `TextView` and `collapseIcon` as an `ImageView` are already in its field list. The others, and whatever the code does with `homeBinding8` after the tint, still need confirming against `fragment_home_.xml`. Any remaining references to `HomeBinding` or `CommonUtils` elsewhere in the home package should be found, and those types removed if nothing else uses them.

A test should inflate the home fragment and set `areTargetsReady` to true, then run the coroutine. It should assert that `expandedContent` and `expandedDetails` are GONE, `collapsedSummary` and `expandIcon` are VISIBLE, `collapseIcon` is GONE, and `expandIcon` rotation is 0. With `areTargetsReady` false, no view state should change. With a null binding, the test should expect `UninitializedPropertyAccessException`. Resuming with a failure result should rethrow that failure's exception.